The ClassInfoApi interface declares its calls through unclear single-letter aliases (S_2, f_2, s_2) instead of Retrofit's own names. That hides what each annotation and return type means. It should read as a plain Retrofit interface, matching the other API interfaces in the project.

ClassInfoApi has two suspend calls, getClassInfo and getClassTeachers. Each is annotated with f_2 carrying a relative path, takes a class_id path parameter through s_2, and returns S_2 wrapping a DTO. The names in Jv and Mv are unclear. The way they are used lines up with Retrofit's GET, Path and Response. The other API interfaces are being moved to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response, so this file should follow rather than keep a separate alias layer. I prefer that to adding typealiases for the odd names.

The paths "v1/classes/{class_id}" and "v1/classes/{class_id}/teachers" stay the same, and so does the "class_id" placeholder matching the Path value. Callers that read the returned Response should work as before, though I still need to check the repository code that consumes it. A test with a mock server should confirm both URLs are built with the class id substituted and that a body parses into ClassInfoContentDTO and TeachersListDTO.